The MachineDriverBinding class looks up the IDs of four views with no binding expression (top_title, image_second, image_third, town_view) in another package's R class. It should use the machine app's own resource IDs, so the views bind to the right slots in this module.

Right now the static block of MachineDriverBinding fills sViewsWithIds from app.Home.R.id for top_title, image_second, image_third and town_view. These go into slots 14 to 17, after the bound views at 0 to 13, and mapBindings is asked for 18 slots. If the app.Home R class does not hold the same IDs as the layout this binding inflates, the lookups miss. The fields for those views then stay null, or the build fails if that R class is not on the classpath.

The fix is to point the four lookups at com.daltato.machine.R.id and keep the slot numbers 14 to 17 as they are, so the 18-slot array and the bound indexes 0 to 13 stay correct. ReleaseMacBindingImpl2 gets the same treatment for scrollView. It still has raw integer IDs for slots 15 onward, which probably need a look. A test should inflate the layout and check that the four fields are non-null.